The index card management screen casts every item it pulls from its list adapter back to IndexCard, for example when a card is dragged to a new position or deleted. The adapter should hand back IndexCard directly so callers need no casts and the compiler catches wrong item types.

In the drag-to-reorder handler I read the card at from before calling updateOrderToDB, then remove it and insert it at to. In the delete path I read the card at which and pass it to deleteToDB. Both reads go through adapter.getItem with an explicit (IndexCard) cast. That is probably because the adapter's getItem is declared to return Object. The cast only fails at runtime if the adapter ever holds something else. The real fix is in the adapter class: make it typed on IndexCard, or at least give getItem an IndexCard return type. Once that is done, the casts here become redundant and I drop them. The adapter also has an insert method that takes the item back. That signature probably needs the same typing so the reinsert after remove still compiles.

This is a type-level change, so the ordering logic stays as it is. The item is still captured before remove(from), which the existing comment explains. deleteToDB still receives the same object. Other callers of this adapter's getItem elsewhere need a look, since their casts also become redundant. A test should check that dragging a card updates the stored order and that deleting removes the right card, just as before.